On the sign-in screen, unbinding the view binder does not detach the text watchers from the two login inputs. Each watcher still forwards to `onTextDidChange` on a fragment whose bound fields have already been cleared, and the cleanup call may leave the inputs in a bad state. Any text change on those views after unbind, including a `setText` from code, can reach a torn-down fragment.

The binder also calls its finder through two unclear method names, while the other binders use the standard ones.

Wanted: after unbind, neither input calls back into the fragment, and the binder uses the same finder calls as the other binders.

Today the binder looks up each view through `finder.e(...)`, then calls `finder.a(...)` with the same id and the field part of the description, and assigns the cast view to the target field. These names are unclear. The sibling binders for the request-access and chat screens call `findRequiredView` and `castView` with the same argument shape. I'll switch this file to those names so every binder talks to one finder API. I still need to confirm that the `Finder` in use actually exposes both methods under those names.

The real bug is in unbind. Click views are cleaned up with `setOnClickListener(null)`, which works because a view holds only one click listener. The two EditTexts were handled the same way, with `addTextChangedListener(null)`. Text watchers are additive, though, so this does not replace or remove the anonymous `TextWatcher` added at bind time. It leaves that watcher attached and probably also appends a null entry to the view's watcher list. That null entry could fail the next time text changes.

Meanwhile the target's fields, including `errorMessage` and both inputs, are set to null. The comments note that `afterTextChanged` also fires for `setText` calls made in code, and that both inputs forward to `onTextDidChange` so an edit in either one hides the error. So a programmatic text change after unbind could reach `onTextDidChange`, which probably touches fields that are now null.

The only correct cleanup is `removeTextChangedListener` with the exact watcher instance that was added. I'll give `Bindings` two `TextWatcher` fields next to the view refs it already keeps, `firstParameterView` and `secondParameterView`. At bind time I'll capture each anonymous watcher by assigning it inside the `addTextChangedListener` call, which keeps the binder's existing shape. The chat binder captures its watcher the same way. The request-access binder uses a local variable and then stores it, which works just as well. I'll assign inline here because the anonymous classes are already written in place. Unbind then removes each stored watcher from its stored view before clearing the target field.

Some edge cases need checking. Unbind has to read the watchers from `Bindings`, not from the target, because the target's fields get nulled. The order also matters: removal must happen while `firstParameterView` and `secondParameterView` are still set. Both inputs share the same callback, so each watcher has to be stored separately, or one input would keep forwarding. The click listeners need no change.

A test should bind against a fake or real view hierarchy and set text on each input. It should check that `onTextDidChange` is called exactly once per change. Then it should unbind, call `setText` on both inputs, and check that no further call happens and nothing throws. It should also check that each input has no remaining watcher from the binder, so a second bind/unbind cycle does not add up watchers or callbacks. A light check that binding still fills every field through `findRequiredView` and `castView` would catch any mismatch with the finder API.